The snippets popup entity exposes its editor as a convenience property next to the underlying attribute, which gives two ways to reach the same link. Callers should reach the editor only through the attribute, so the popup has one clear way to relate to its editor.

Right now `SnippetPopupEntity` has a `snippets` getter and an `editor` getter, both reading attributes with `this[...]`. The `editor` getter returns a non-null `EditorEntity` from `editorAttr`, so every read looks like a plain field access. Probably some callers use the getter while others query through `editorAttr` to find the popup for an editor, and the two styles are drifting apart. A typed getter on the entity also hides that it is a live lookup into the database. I want `editorAttr` to be the only public way in.

I'll drop the getter and keep `editorAttr` in the companion. I'll also rewrite the KDoc so it points to `editorAttr` instead of the removed property. Every use of `.editor` on a popup elsewhere in the project then needs to switch to `popup[SnippetPopupEntity.editorAttr]` or to a query keyed on the attribute. I'll let the compiler find those uses. `snippets` stays as it is. For tests, I'll check that creating a popup for an editor and then looking it up through `editorAttr` returns that same editor, and that the popup still shows the expected snippets.